The WebView Resource panel in the debug tool should show the requests a page makes, but nothing pins that behaviour down in the plugin test suite today. When a WebView is set as the panel's target and loads a resource through the client the WebView monitor wraps, the panel's resource list should gain an entry for that request. I want a regression test covering this end-to-end path, so that if the monitor and the panel stop talking to each other, the break is caught before it ships.

The existing tests in GlobalResourcePluginTest exercise the global resource list through ResourceManager.INSTANCE, checking for example that the most recent entry carries the disable-offline flag from the request. Nothing follows the WebView route: a page whose client has been wrapped by WebViewMonitor, a request passing through shouldInterceptRequest, and the Resource panel's RecyclerView showing it. That path crosses the monitor, the plugin's target handling and the adapter. Any of them can regress while the ResourceManager-level tests keep passing.

The test goes through the host and the plugin the way a user would. DebugToolTestHost.start() gives an activity, and the "Resource" plugin comes from DebugToolTestHost.plugins. setTarget binds the plugin to a fresh WebView, and onShowPluginView inflates its view, from which resource_recycler is cast to RecycleContainer. Only after that do I wrap a plain WebViewClient with WebViewMonitor.INSTANCE.setWebViewClient. That order covers the case where the panel is already showing when the request arrives. The monitor probably needs AppContextManager to be initialised, so I call AppContextManager.init with AdLinkParams built from the host application and a no-op configuration lambda. That dependency is an inference and still needs confirming.

Once I call shouldInterceptRequest with a single URL, updates to the list may be posted to the main thread, so I idle the Robolectric main looper before asserting. The assertion is exactly one item in the adapter. That catches both a missing entry and a duplicate, such as the request being recorded once by the wrapper and again elsewhere. A fresh WebView keeps other tests' requests out of the count, assuming the panel filters by its target. Only the test file changes.